The ad selection in NativeAdShowTask casts every value taken from the landscape, portrait and square native ad pools to NativeAd. That cast is probably pure noise: the pools should already hand back NativeAd values, so the casts repeat what the compiler knows, clutter a block that is already long and repetitive, and may draw redundant-cast warnings. I want that selection code to read cleanly without the casts. Which pool is tried for each orientation, the fallback order, and the result when every pool is empty must all stay exactly as they are.

Today `NativeAdShowTask` picks an ad in two places. The first follows the orientation: "landscape" or "portrait" polls its own pool and falls back to the square pool, and any other value walks landscape, portrait, square and takes the first non-empty one. The second, in a later branch, walks the same landscape, portrait, square order again. Every `poll()` result is cast to `NativeAd` before it is assigned to `nativeAd`. The pools come from `AdMobManager.getNativeAdPoolLandscape`, `getNativeAdPoolPortrait` and `getNativeAdPoolSquare`, each called with `AdMobManager.getInstance()`.

The casts only make sense if those getters return raw or loosely typed collections. I expect them to return collections typed to `NativeAd`, and dropping the casts depends on that, so I still need to check the getter signatures before I rely on it. If they are typed, `poll()` already yields a `NativeAd` and the cast does nothing at compile time or at run time. It just makes the ten assignment lines longer and harder to scan, and an IDE or lint pass will probably flag each one as redundant. If any getter turns out to be raw, taking its cast away would stop the code compiling. In that case the fix belongs in that getter's return type, not in this class.

The block also suggests a larger cleanup. The same `AdMobManager.getInstance()` call and getter chain repeats many times, and the landscape, portrait, square walk appears twice, so a small helper or local variables would remove a lot of text. I am keeping this narrow on purpose. Pulling the walk into a helper means deciding whether the second walk really matches the first, and restructuring the branches raises the risk of quietly changing fallback order. The comment above the second walk warns about exactly that order: a landscape request can still get a portrait ad once the landscape and square pools are empty. Removing the casts changes none of the control flow, so the selection logic stays readable next to its comments and the change is trivially reviewable.

On edge cases, `poll()` on an empty pool returns null. A cast of null was already a no-op, so the paths that end with `nativeAd` null behave as before, including the explicit `nativeAd = null` else-branch. With typed pools the cast could never have thrown a `ClassCastException` either, so no failure mode goes away. Nothing else in the class needs to change, and the `NativeAd` import probably stays because `nativeAd` is still declared with that type, but I will confirm the import is not left unused.

No new behaviour needs a test, and the compiler is the main check. Existing or new tests should still pin down the selection order. A "landscape" request with an empty landscape pool takes from square. A "portrait" request does the same with its own pool. An unknown orientation takes landscape first, then portrait, then square. When all three pools are empty, the result is null.